When a chase starts, the tracked player and zombie positions are wrong. The player position is set to the escape length, not to where the player actually is, and the zombie position is never set. The opening groan volume is also off. The first updates of a chase should reflect the real starting gap.

At chase start I compute mPlayerStartDistance, put mZombieStartDistance ZOMBIE_START_DISTANCE behind it, and set mDistanceToEscape desiredEscapeLength ahead. Then playerDistance gets mDistanceToEscape minus mPlayerStartDistance. That is just desiredEscapeLength, a length and not a position along the route. zombieDistance is not assigned at all here, so it probably keeps whatever value it had before. Anything that compares the two before the first real update sees nonsense. The fix is to seed playerDistance with mPlayerStartDistance and zombieDistance with mZombieStartDistance, so the gap starts at exactly ZOMBIE_START_DISTANCE.

The groan loop's initial volume is computed from mZombieStartDistance. That is an absolute route distance, which probably is not what calculateGroanVolume expects. I'll pass 1d instead, which I take to stand for the starting-gap case. I still need to confirm that reading against the function's body and its other call sites, so the first frame doesn't jump in volume. A test should check that right after start, playerDistance minus zombieDistance equals ZOMBIE_START_DISTANCE, and that the initial groan multiplier matches what the per-update code produces at that gap.